The game code is hard to read in a few spots. The shop controller's method that registers a single purchasable item is named as if it adds a whole list. The level-file extension ".l" is a bare string in the level-loading path. The render loop enables and disables a GL state by the raw number 3413. Screen-size classes are plain integers elsewhere. I want these to read clearly through proper names and named values, with no change in behaviour, so future edits don't misread them.

Today BunnyGame's initialize path calls shopController.addShopList three times, with ids "0", "1", "2" and 1000, 2500 and 6000 coins. Each call appends one ShopItem, so the name is misleading. I'm renaming it to addShopItem in ShopController and updating every caller. GameActivity makes the same three calls, so it changes too. While in ShopController, the int parameters of buyCoins and getShopItem become index, because the doc comment already says they are positions in insertion order, not item ids.

Loading a level by name in BunnyGame builds an external path from "Android/data/pl.alririx.bunny/files/levels/", the level name, and a literal ".l". I'll take the extension from a shared constant in LevelUtils, so the writer and reader of level files probably agree in one place. That constant must hold exactly ".l", or levels already saved on devices won't be found. The render loop passes 3413 to glEnable and glDisable. I'll use GL20.GL_ALPHA_BITS, which has the same numeric value, so the calls stay identical. Renaming here only documents what is passed; it shouldn't alter what the loop does.

The same pass covers related spots elsewhere. AppRater.getLunchCount becomes getLaunchCount. GameActivity's screen-size mapping and CoreFacade's default of 0 switch to named ScreenSizeCalculator constants. Those must keep the values 0 through 4 that other code may still compare against, so any remaining raw comparisons need a look. A test should confirm three things. First, the three shop items still register in order, with getShopItem(0..2) returning the expected coin amounts. Second, the level path still ends in ".l". Third, CoreFacade reports the undefined size until setScreenSize is called.